Many composable lambdas, including DetailItemContent, return the unit result through an unclear alias, a5.a0_2.a, rather than Kotlin's own Unit. This hides intent and ties the code to an opaque name. Every such return should plainly yield kotlin.Unit's shared instance.

DetailItemContent implements m5.g_2 and switches between two content branches. Both branches build a fill element and content padding, hand the content lambda to t2.a.a with flags of (intValue << 3 & 896) | 6, and then return a5.a0_2.a. That value is only a unit marker, since callers care about the side effect on the composer and not the result. The alias name says nothing, so a reader cannot tell it means "no result". I want to return Unit.INSTANCE and add an import of kotlin.Unit. That keeps the generic Object return type and the interface as they are.

The same pattern shows up in many lambdas and view models, such as the restart lambdas, DispatchLambda and SecurityScanViewModel. I am changing all of them together so nothing still points at a5.a0_2. I still need to check whether any remaining code references that class. If none does, it may be removable.

For both branches, callers still get back a singleton unit. A test should confirm that invoking each branch returns the same Unit.INSTANCE and that t2.a.a still gets identical arguments.